Two text problems. On the win/game-over screen, the "press a key" prompt near the bottom never appears, and the game jumps straight to the menu without waiting for a key. Separately, a stage's dialogue can open partway through instead of at its first line. The player should see the prompt, go to the menu only on a key press, and read every dialogue from the start.

Once animStep2 reaches 29, the reveal branch in drawTextPanel clears the screen, loads the menu images and drops wanImage and gameOverImage. It also narrows the clip to 320 - 3 * fontHeight - 8 and sets gameState = 5 immediately. The prompt is drawn centred just above the bottom edge, which lies inside the excluded strip, so it is clipped away. Setting state 5 right there skips the key wait. I'll replace the narrowed clip with resetClip() so the whole screen is drawable, and stop setting gameState there. The surrounding state, probably 22, then handles the key press and goes to the menu. Its key handler still needs a look to confirm it leads to state 5 and that nothing else relied on the early switch.

For dialogue, step 3 of the stage setup assigns credits, currentSpeakers and the wrapped lines, but it keeps whatever text position the previous dialogue left behind. I'll call resetTextState() before assigning, inside the stage != 4 guard, so stage 4 still keeps its prior text as intended. Tests should play a new game through the story page and opening dialogue into the scene. They should also check that the end screen waits for a key before showing the menu.